The image ad player no longer fits the rest of the ads code. The request, listener and notifier types it uses have been renamed or reshaped: the request now carries its payload and error under different names, and listeners take different callbacks. The player also still lacks several calls that its declared player interface requires, such as play, stop, seek, duration and position. The player should build again, keep its current behaviour and report the same events through the current listener callbacks. Callers should be able to drive it through the common player interface.

Today the player decodes one image and shows it for a fixed time. The work runs on a private HandlerThread driven by tickHandler. When the ad request finishes, it posts a LOAD message carrying the request's data. When the request fails, it maps the request's error to a numeric code, where a null error keeps 0. Buffering progress goes to each listener through onProgressChanged. State changes are sent through StateChangeNotifier, and ticks through PositionNotifier. On the first start after a reset, listeners get info code 1048579 through onInfo.

None of that matches the current supporting types. The request now exposes body and errors instead of data and error. The listener's callbacks are now onBufferingProgress, onEvent, onProgress and onStateChanged. The two notifiers are now AdsPlayerNotifier and AdsPlayerStateNotifier, imported from the ads package. Both iterate player.listeners, and AdsPlayerNotifier passes elapsedMillis and durationMillis to onProgress. On top of that, the class claims to implement IAdsPlayer but does not answer getProperty, play, setListener, setParameter, setPlaying, setStartPosition, setVideoScalingMode, stop, getPlaybackRate, getDuration, getPosition or seek.

I will switch the class over to the new names without changing its logic. The interface calls become thin delegations to controls the player already has. play and setPlaying(true) go to startPlayback, while setPlaying(false) and stop go to pause. seek and setStartPosition go to setElapsedMillis, getPosition and getDuration read the existing getters, and setParameter and setVideoScalingMode forward to setAttribute and setScalingMode. getProperty returns resolveUrl(name), and getPlaybackRate returns getProgress(). I still need to confirm those last two are the values IAdsPlayer callers expect, since the names do not obviously line up. I prefer delegation over a separate adapter, or over trimming the interface. The class already declares IAdsPlayer, so delegation keeps one source of truth for timing and state.

A few edge cases need care. setListener adds a listener rather than replacing one, so calling it twice may register twice, depending on how listeners stores entries. stop only pauses, so elapsed time is kept. AdsPlayerNotifier reads the player's values when run executes, not when it is queued, so the reported progress reflects execution time. Ticks are 250 ms apart, so completion can land up to about one interval after durationMillis. The 1048579 event must still fire only on the first start after a reset, now through onEvent.

Elsewhere, the notifiers reach into the player's listeners, elapsedMillis and durationMillis fields. Those fields need visibility the notifiers can use, which still needs a look. Any remaining users of PositionNotifier and StateChangeNotifier, or of onInfo and onProgressChanged, probably need the same renames. The handler provider code is being moved to the new document and factory types as part of the same restructuring.

A test should check four things about existing behaviour. A failed request puts the player in ERROR and delivers onStateChanged with the mapped code, with a null error giving 0. A successful load hands the request body to the tick handler. Ticks produce onProgress with the current elapsed and duration. The first start emits onEvent 1048579 exactly once. For the interface calls, it should check that setPlaying(true) and setPlaying(false) start and pause, that seek changes getPosition, and that getDuration matches the configured duration. It should also record exactly what getPlaybackRate and getProperty return.